Workers that fail during execution report the failure through the `ExecutionErrorReporter` helper, whose name says little about what the user actually sees. Error reporting from background modules should go through one clearly named module-error dialog entry point, used the same way everywhere the codebase handles an `ExecutionException`.

Today `LncDispatcher`, on an `ExecutionException` from its futures, interrupts the current thread and calls `ExecutionErrorReporter.reportExecutionError(e, "XDegreeLNC2Worker")`. It then checks the interrupt flag and goes through the jobs in `ljob`. The same pattern shows up across many `SwingWorker` `done()` methods in the calibration, channel-loading and drizzle code, each passing a module label string. The reporting helper is being renamed to `ModuleErrorDialog.showModuleError`, so every caller must switch to it. Otherwise the build breaks.

I keep the call site as it is. The arguments, the interrupt before the call, and the label "XDegreeLNC2Worker" all stay the same, so this is purely a rename. I update the import and the single call. Other callers elsewhere, some of which use fully qualified names instead of imports, probably need a project-wide search. The new helper should keep the same signature. A compile of the whole project is the real check. A test could confirm that a failed future still ends up calling the dialog with the module name.